After choosing a grade from the picker, the question lists are wrong. Every tab reloads with the status of whichever tab is currently selected, instead of its own. A question that has no subject, or an unrecognised one, also breaks the list rather than showing its title without a subject label. After a grade change, each tab should list its own questions, and every question should appear.

In `addTagToTextView`, `str` starts as null and `switch (project)` runs on the raw string. A question with no subject therefore passes a null `project`, and switching on a null String throws. A project outside 2001–2003 skips every case and leaves `str` null, which the rest of the method probably turns into a blank or failing title. I make the method tolerant instead of filtering such questions out upstream. `str` will start as the title text, so a project with no match just shows the title. The switch will run on `String.valueOf(project)`, so null falls into the same no-match path as an unknown code. I prefer that to a separate null guard before the switch because it gives one fallback path, not two. The doc comment needs to describe that contract.

In `MainActivity`'s grade picker, the refresh loop passes the shared `status` to every fragment. It should pass each tab's own value, as `onTabSelected` does: null for the first tab and 2000 plus the index for the others. In the fragment, I switch the list observer to `getViewLifecycleOwner()`. With the fragment itself as owner, a recreated view probably picks up duplicate observers that write to a stale binding. The test for the high-school grade should pin down a fifth row whose title has no label.